In the pie chart properties panel, the pie color dialog does not undo edits when it is dismissed. If I pick new colors for some pies and then press Cancel or Escape, the new colors still stick. Only OK should apply them. Cancel and Escape should leave every pie with the color it had when the dialog opened, and the dialog should no longer report that a color change happened. Separately, when the panel is built in standalone mode, that mode should already be in effect while the panel sets itself up, not applied only afterwards.

Today the color dialog's init makes tempPieColors by cloning owner.thePieColorArray. The comment there says edits go to this copy until OK, but Vector.clone copies only the list. The RowInfo entries are the same objects the owner holds. Choosing a color writes straight into a shared RowInfo.color, so the owner sees the change right away. Cancel and Escape only dispose the dialog. The old OkClicked comment even states that Cancel does not reset it, so after a cancel the dialog can still report a change.

I could deep-copy each RowInfo into tempPieColors. But I don't know whether RowInfo can be copied cleanly, and the OK path hands a clone of tempPieColors back to the owner, so I would rather not change what identity the owner ends up holding. The simpler route is to record each entry's color in an origPieColors array right after the clone. Then a restoreColors helper writes those colors back into the same entries and clears OkClicked. Cancel and the Escape key handler both call it before dispose. The OK path stays as it is. The area, bubble and radar color dialogs get the same treatment, so the four stay consistent.

There are edge cases. Null entries in the vector are skipped both when saving and when restoring. The restore loop goes by the saved array's length, which assumes the vector does not change size while the dialog is open. I need to confirm nothing adds or removes entries in between.

For the standalone constructor, it currently calls the three-argument constructor and only then sets m_bStandAlone. That constructor probably runs init, so init sees the flag unset. I will inline the same field setup: the color-change flags, a null thePieColorArray, the graph, object and parent references, and totalPies set to 0. I set m_bStandAlone before calling init. I still need to check that this matches the three-argument body exactly.

Tests should check four things. Changing a color and then cancelling leaves the owner's RowInfo colors unchanged. Escape behaves the same way. OK keeps the new colors. isOkClicked is false after a cancel. A standalone panel should also show the flag during init.